The USB link misbehaves at its edges. A read on an FTDI line where the chip sends only its status packets seems not to end at its timeout. Once the module disconnects, a new listing through the shared driver does not fail the way the driver's other calls do, with -500. A permission request the user does not grant can leave the caller waiting with no answer. Disconnecting after a failed connect does not cleanly post a disconnect. The accessory's setup packet may not arrive whole. An accessory built with a callback does not report to it. Each case needs a clear, bounded answer.

The USB tests cover the happy paths well: a sale over an FTDI device, async device use, and accessory sync and async. They say nothing about what happens when the line or the user does not cooperate. Those are the cases where a caller can hang or get a wrong code. I want each one pinned in this test class, next to the production fixes it guards.

The first gap is a quiet line. An FTDI chip keeps sending its two status bytes even when no data comes. A read that counts those packets as activity, or that restarts its wait on each one, never reaches its timeout. I want SMTRcvData with a 300 ms limit to return -1007 on such a line. I run it in LanLinkTest.daemon and poll a queue for up to five seconds, so a regression fails the test instead of hanging the build. In the same test, after SMTDeviceDisConnect, I call SMTTransDriverMain.GetInstance().SMTGetDeviceList() directly. It should give null and post -500 on EVT_LIST_SEARCHING, which is how the driver's other calls report a missing transport. That part needs a change in the driver's listing, so I still need to look at how it checks for a released transport.

Permission gets its own test. SMTPermission blocks until an answer comes. When the user does not grant it, the wait has to end with -9004 on EVT_PERMISSION_SET, and that must hold for both a USB device and an accessory. I register the FTDI device as not granted, and I attach the accessory without granting it. Because SMTPermission may block, I call it from a daemon thread and let events.await decide the result. I still need to check how Robolectric answers requestPermission when nothing is granted, so that the production side ends the wait on a denial and not only on a grant.

After the failed connect in the -1006 case, the device is already released. Calling SMTDeviceDisConnect at that point must not trip over a missing connection, and it should still post EVT_DISCONNECT with 1. That is the symmetry callers rely on when they always disconnect after trying to connect.

For the accessory I want to see the bytes on the wire, not just a return code. UsbManagerDouble.terminalPort routes the accessory's stream to a loopback ServerSocket. After SMTDeviceConnect returns 1, I read exactly eight bytes with readFully under a five-second socket timeout and compare them to the expected setup packet. A short write shows up as a timeout or a mismatch. I disconnect afterwards so the next test starts clean.

The last case is SMTUsbAccessory built with a callback. Today the OnTransCallback passed in async mode is not wired to anything, so events are lost. The constructor should wrap it in a Handler on the main looper, so the callback runs on the main thread the way a handler's messages would. Calling SMTSetDevice(0) on an empty list should then deliver -501 on EVT_SET_DEVICE to that callback. This is probably the cheapest check that the wiring exists. It relies on events.await letting the main looper run, which I believe it does. While I am there, SMTGetDeviceList should clear earlier entries before it lists again, so a removed accessory cannot be chosen by index. The imports grow to cover the socket, the queue and the driver class.